The concrete preload service is called VideoPreloadService2. The "2" says nothing about its role, and many call sites cast to it or import it by that name. Rename the class so its name shows it is the implementation of VideoPreloadService, and update every reference to match.

Today VideoPreloadJob holds a VideoPreloadService2 and gets it passed in from inside that service as this@VideoPreloadService2. The same type is also used in several other places. CachingProgressListener takes it as its owner. The view models cast to it in onCleared so they can call cancelPreFetch. ClipPrefetchTask casts to it to call cacheVideo. StorytellerPlayerImpl casts to it for preloadHlsVideo and preloadDashVideo. AppComponent builds it behind a Provider. The name is the only problem; nothing about behaviour needs to change. A typealias or a deprecated subclass would keep the old name alive, so I am doing a straight rename everywhere it appears.

The KDoc comments that say the cast throws ClassCastException also name the class, so I am updating that text too. This rename does not remove those casts. The qualified this references inside the service have to change with the class name, or it will not compile. The class file probably moves to match its new name. Further files may still use the old name, and a full build will catch them. The main thing a test should check is that the app compiles and that prefetch cancellation still reaches cancelPreFetch.